On the second step of the god application screen, async network callbacks can run after the user has left the screen, and they crash when they touch the countdown timer or dismiss the tip dialog. Late responses should be ignored quietly so the app does not crash on slow networks.

In the send-code success path, the code calls mTimeCount.start() after a 200 response without checking the field. If mTimeCount can be null at that moment, probably because it is created lazily or cleared during teardown, the callback throws. In the submit request's onAfter, mTipDialog.dismiss() is called unconditionally. The existing comment there notes that, unlike the send-code callback, it does not check whether the activity is destroyed. Dismissing a dialog whose window belongs to a destroyed activity is a known source of crashes.

I am making the minimal fix and keeping it in line with the send-code callback's existing guard. The timer start gets a null check, and the dismiss is wrapped in !isDestroyed(), with the comment rewritten to say the two callbacks now agree. I am not cancelling the requests on destroy, because that is a broader change. Still to check: isDestroyed() needs API 17 or later, so the minSdk should be confirmed. A test should finish the activity before the submit callback fires and assert that nothing crashes. It should also cover a successful send-code response arriving while mTimeCount is null.